The scope display no longer lines up with the model classes it reads from. The settings classes for the menu page and selected channel, the timebase and offset, and the trigger carry generic names (start/end, level/epsilon, interval/repeat/phase) that say nothing about an oscilloscope. The display asks them for a time per division, a menu tab, a channel index, a trigger source channel and a buffer, none of which they offer. The project should build again, with the model and the drawing code using one set of names that match what each value means on screen.

The display code reads scope state in many places: the grid conversions between time and x position, the side menu, the trigger level line, the waveform loop and the status tabs along the top. It calls getTimeDiv on the threshold settings, getTab and getChannelIndex on the range, getSourceChannel on the timing settings, and getBuffer on the buffer holder. The model classes expose none of these. Range offers getStart/getEnd, ThresholdSettings offers getLevel/getEpsilon, and TimingSettings offers interval, repeat, phase, divisions and running. So the two sides have drifted apart, and the model's generic names are also misleading. A "level" that is really a horizontal offset, or an "epsilon" that is a timebase in s/div, is hard to read in the drawing code.

I am settling the vocabulary in the model and making the display follow it. Range becomes mode (0 channel, 1 trigger, 2 cursor) and channel. ThresholdSettings becomes offset and timebase, keeping the 0.0001 default. TimingSettings becomes level, channel, slope, mode and forced. ToggleButtonPair becomes runButton/singleButton with isRunning. I could instead add getTimeDiv, getTab and the other names as aliases on the model and leave the display untouched. That would keep two names for every value, and the randomizer already uses setChannel, setMode and setLevel on the timing settings, so one consistent set of names is simpler.

In the display this means getTimebase replaces getTimeDiv in the time-to-x mapping, in the division-to-time conversion (d times the timebase plus the offset) and in the "H" tab. getMode replaces getTab for choosing the menu page. getChannel replaces getChannelIndex for the channel heading and the TraceChannel lookup, and it also replaces getSourceChannel everywhere the trigger source is used: the trigger menu's Source entry, the inversion check that swaps rising and falling, the orange level line and the "T" status tab. The waveform loop switches from getBuffer to getFront. That rename lives in the buffer class, and I still need to check that getFront returns the buffer the display should draw, probably the completed one, and that it still has isRunning.

DeviceState's channel list is a raw ArrayList, so get(i) returns Object. Calls like isActive, isButtonSelected or getMaxValue on it do not compile without casts. Typing the list as ArrayList<TraceChannel>, for both the field and getChannels, lets the display's chained calls work unchanged. In the randomizer I replace setMax/setMin with setTimebase/setOffset and setEdge with setSlope, and the selection rebuild uses getOrder in place of getSelected. Other callers of the old names, such as the controls that turn knobs and switch menu pages, probably need the same renames, so I will sweep the whole project until it compiles.

Behaviour must not change. The time-to-x clamp to 16..448 and its NaN handling stay as they are. The polarity rule for an inverted trigger source stays, and so do the menu page numbering and the trigger mode strings. The only risk is mapping a call to the wrong new name, for example confusing the range's channel with the timing's channel. Both are now called getChannel on different objects, so I need to keep each lookup on the same object it used before.

Tests should pin down the time conversions: a division count should become d × timebase + offset, and the x position should stay clamped between 16 and 448. They should also check that the menu page follows the range mode, and that the trigger label reads "CH" plus the timing channel plus one. Finally, the randomizer should leave the timebase at one of its six values and the offset within ±6 timebases.